The open-chat profile screen's picker and its fragment are moving onto the shared profile pager, but the open-chat profile view still expects the old member profile record and uses the older image and URL helpers. The view and the pager no longer agree on what a profile item is, so an item picked in the pager cannot be shown in the view. The view should take the pager's item directly and use the app's common image-loading, URL and moim helpers. It should keep its current behaviour: the nickname fallback, the order in which images are chosen, and when the edit control shows.

Right now `OpenChatProfileView` has three paths. The room image goes through `ProfileImageHelper.loadRoomImage`, with the Glide request manager cast to `ImageRequests`. `setOpenChatUserProfile` takes an `OpenChatMember.ProfileInfo`. A null or empty nickname falls back to the anonymous label. The image comes from `localImage` if there is one. Otherwise a non-empty `imageKey` becomes a URL through `ImageUrlHelper`. Failing both, `ProfileImageHelper.loadDefaultImage` is used, and whichever branch runs, `editView` then becomes visible. The moim path returns early when `chatRoomIdx <= 0` and otherwise hands the name and the image to `MoimProfileHelper`. The fragment this view serves now holds an `OpenChatProfilePager`. Its load listener implements `BaseProfilePager.PagerListener`. So the items reaching this view are `BaseProfilePager.PageItem`s, not `ProfileInfo`s, and the old signature no longer fits.

I'll change the parameter type to `BaseProfilePager.PageItem` and read `thumbBitmap` and `thumbKey`. Adding an adapter that turns a PageItem back into a ProfileInfo would keep the old helpers alive for no gain. Moving to the PageItem changes what the view reads. It used `imageKey` and now takes `thumbKey`, the thumbnail key. That suits a thumbnail view, but it is a real change in which picture appears, and I want the pager to fill `thumbKey` wherever the old code filled `imageKey`. For loading I'll use `GlideRequests` with `load(...).apply(ImageLoader.circleOptions(...))`, and `ImageLoader` for the room image and the default image. The moim calls will go through `app.MoimUtil`.

There are a few things I still have to check. The listener builds URLs with `PhotoUrls.fromKey`, but here I'm calling `PhotoUrls.toUrl`. I need to confirm that both exist and do the same thing. If they don't, both call sites should use one of them. The listener guards against a null URL. This view passes the result straight to Glide, as it did before, so a key that yields no URL probably ends in Glide's error handling rather than the default image. I'm not changing that here. The bare `getContext()` call before building the URL has no clear purpose, but it is harmless, so I'll leave it. I'm also removing the `ImageRequests` cast on the `loadRoomImage` argument. That relies on `ImageLoader.loadRoomImage` accepting the plain request manager, and I still need to confirm that signature.

Tests should cover each branch. A non-null `thumbBitmap` wins even when a key is present. A non-empty `thumbKey` with no bitmap loads the URL built from that key. An empty or null key falls back to the default image. A null or empty nickname shows the anonymous label. `editView` is visible after `setOpenChatUserProfile`. The moim setter does nothing when `chatRoomIdx` is zero or negative.